The deployment test's check on the country list is loose and brittle. It confirms Uruguay by name and acronym, but only counts the rows with code 858 separately, so it never checks that the code belongs to Uruguay. It should verify that one Uruguay entry carries its name, acronym, code and id together.

Right now the test makes two unrelated assertions over the list from `ListasGatewayGestion.obtenerPaises()`. The first asks that some `PaisDTO` is named "Uruguay", has sigla "UY" and a non-null `getPaisId()`. The second asks that exactly one element has `getCodigoPais()` equal to "858". Nothing ties the two together. A list where 858 sits on a different country passes. An exact count of one also depends on the whole shared database rather than on the country I care about. That is probably fragile now that more test classes write fixtures through `Contenedor.sql` against the same Gestion-ejbPU base.

I'd rather fold the code into the same `anyMatch` predicate, so that a single element must have all four properties at once. I'm giving up the uniqueness check on 858 on purpose, since it isn't what this deployment smoke test is meant to prove. The test should pin down that the gateway returns one Uruguay record with name, acronym, numeric code and id all filled. With `assertEquals` no longer used, its static import goes too.